The tests for the tester app's screens are longer and looser than they need to be. The lights-menu test looks up the Back command but never uses it, so whether Back actually returns to the main list is checked only in a separate test. The command lookup silently searches all commands instead of stating which one the screen is expected to offer. The canvas test and its pixel helper are wordy. I want a tighter test file that checks the same behaviour, with the lights menu's size and its Back action verified in one place.

Right now `lightsMenuShowsFiveEntriesWithBack` selects entry 1 of `mainList`, checks that the resulting `List` has five entries, and then calls `command(Command.BACK)`. It throws the result away, so the only thing the test proves about Back is that such a command exists. The real check lives in `backReturnsToMainList`, which selects the same entry again, fires the command against `access.getCurrent()` and waits with `settle()` for the main list to come back. That is two tests doing one job, and the first one's name promises more than it checks. I'll fold them together. After the size check, the test passes the Back command to `access.commandAction` with `lights` as the source, then asserts `assertSame(mainList, settle())`. Then I can delete the separate test. Using `lights` directly is clearer than reading `access.getCurrent()` again, because the test already holds that reference.

The `command` helper walks every `CommandUI` on the current screen and returns the first one whose type matches. If none matches, it throws an `AssertionError`. This hides the screen's layout. I'd rather the helper take the first command from `getCommandsUI()` and `assertEquals` its type against the one requested. That states plainly that Back is the screen's command. The cost is that it becomes stricter: if a screen ever gets a second command placed ahead of Back, the helper fails instead of finding it. That failure is intended, but whoever adds commands later will need to revisit it. It also assumes the list is never empty; if it were, `get(0)` would throw rather than produce a friendly message.

In `lightsEntriesDriveTheDevice` the loop currently asserts that each `select(lights, i)` leaves the lights list showing. The real subject of the test, though, is the captured `DeviceControl.` lines, which the final `assertEquals` already pins in order. I'll drop the per-entry `assertSame` and just select each entry. I'll also flatten the try/finally around the `System.out` swap into a plain save, set and restore. That makes the test shorter, but I should be honest that `System.out` stays redirected if a `select` throws midway. The filter and joining regexes stay unchanged, and so does the expected string.

The canvas test compares the top 30 rows against a reference image holding the width and height drawn in the small system font. I'll rename the reference to `text`, give it a comment, and draw with anchor 0 and string concatenation instead of `TOP | LEFT` and `String.valueOf`. The anchor change assumes anchor 0 renders the same as top-left in this emulator, which the pixel comparison will confirm. The probe points become a flat `xy` array read in pairs, replacing `int[][]`. The expected `"wbwbwbww"` string is unchanged, covering the ring at (30,30), the inside and edges of the one at (40,40), and the background. The background probe moves from `canvas.getHeight() - 1` to a fixed row 99. That relies on the painted image being at least 100 rows tall, which I believe holds, but I should still check it.

The helper `pixels` becomes `rgb`, which matches what it returns: `getRGB` values, post-processed in its loop. Its body doesn't change. I'll also shorten the `settle()` javadoc so it says what the method does, which is to wait for the events queued now and then for the ones those events queue. The two-round loop stays the same.

Nothing outside this file needs to change. What the tests must still pin down is that the lights list has exactly five entries, that Back from it lands on `mainList`, that the five entries produce the exact `DeviceControl` call sequence, and that the canvas shows its size text and ring pattern at the given pixels.